The hashCode in WireNowPlaying folds in title and subtitle through one long nested arithmetic expression that is hard to read and check against equals. The other data classes are moving to a shared hash step. WireNowPlaying should follow, and its hash values must stay exactly the same.

Right now WireNowPlaying.hashCode adds kind's hash (or 0 when kind is null), multiplies by 31, adds title.hashCode(), multiplies by 31, adds subtitle.hashCode(), and multiplies by 31 again, all in one parenthesised line. LayoutUtils is gaining hashWithString(hash, multiplier, text), which returns (text.hashCode() + hash) * multiplier. Two nested calls give the same result. The inner call takes the kind step times 31 and folds in title. The outer call folds in subtitle. Integer addition commutes and the overflow wraps the same way, so every value is unchanged. Title and subtitle are already dereferenced without null checks, so the helper's direct text.hashCode() keeps the same non-null assumption.

I use LayoutUtils rather than DataClassSupport or FormatHelpers, even though they have identical helpers, because WireNowPlaying is among the classes its comment names. This file needs a new import of unnamed.LayoutUtils. The nullable fields keep their inline ternaries. A test should check that hashCode matches the old formula for instances with null and non-null kind, and that equal instances hash alike.